After the wallet home data loads for appointment payment, the bank card count is written into the pay status order number slot instead of the pay method status. The log line and anything reading the pay method status then see stale or wrong data. The card count should be stored as the pay method status.

In the wallet callback I parse the response into Wallet9KHomeDataBean and pass bean.getBankCardNum() to AppointmentPayActivity.setPayStatusOrderNo. The very next line logs "bankCardNum:" using AppointmentPayActivity.getPayMethodStatus. So the value goes into one slot and the log reads from another. The order number slot is probably being overwritten with a card count, while pay method status never gets updated. The cause looks like a simple mix-up between two similarly named setters. The fix is to call setPayMethodStatus with the same argument, which matches the getter already used in the log. I am not reordering or restructuring anything else. The pay password flag still goes to the legacy prefs under "user_paypassword_status_boolean_v2" unchanged.

I still need to check two things. First, whether other code relied on the order number slot holding the card count. Second, whether it is now left without ever being set on this path. A test should feed a response with a known bankCardNum. It should then assert that getPayMethodStatus returns that value and that the stored pay status order number is not changed by this callback.